The raw-data CSV export still reaches exam-wide state through the old KlausApplication facade. It uses that facade for the exam definition, answer labels, filtered participants, permutation names, and the option-set and generic-question checks. Related code (the Klaus CSV export, the assessment upload task) is moving to a renamed Application entry point. This exporter should follow, so the codebase uses one consistent accessor and the old name can eventually go. Export output and behaviour must stay exactly the same.

The raw-data export builds its header and rows by calling static helpers on KlausApplication. It calls getExamDefinition to read the USE_EXTID_IN_RAWDATA catalog option and getAnswerLabel to derive question column captions. It calls getFilteredParticipants for the student rows and getPermutationNameOrNone for each student's permutation column. In hasScanColumns it combines hasTwoOptionSets and isGenericQuestionMode with the extended-edition check. The same helpers are being renamed onto Application in the sibling exporters and the upload task. If this file is left on the old class, the facade stays split, and this file probably stops compiling once the old class is removed.

I will do a straight rename of the receiver and change nothing else. The KlausMain calls (isExtendedEdition) stay as they are, because other files keep using them too, and moving them is a separate concern. I will not restructure the surrounding logic. The label sanitising (stripping " and ;), the ext-ID condition and the scan-column condition all keep their exact boolean shape, so output cannot drift. One thing still needs a look: Application must expose every method used here with the same signatures and semantics, in particular getAnswerLabel(q, false) and getPermutationNameOrNone. I also need to check whether other remaining callers in the project still reference KlausApplication.

A test should export the same exam before and after and compare the CSV byte for byte. It should cover the ext-ID option on and off in the extended edition. It should also cover a two-option-set or generic-question exam, to pin down that the scan columns are still omitted.